The motor entity's field names don't match the data they hold. Power in kW is stored through setHeight, HP through setCurrent, voltage through setRatedPower, RPM through setVoltage, and starting mode through setBrand. The efficiency, cos φ, cable and drawing fields are mismatched the same way. Anyone reading the seeder, importer or screens has to carry a mental translation table, and mistakes are easy, especially because "length" and "weight" currently hold other values. The Motor accessors should be named for what they actually store, with every caller updated. The stored data should stay exactly as it is.

The seeder reads each motor's key/value pairs and calls a setter on Motor for each one. The values already reach the correct database columns, because MotorDao binds getRatedPower to the volt slot, getVoltage to rpm, getHeight to powerKw, getMass to weight, and so on. The local variable names in the DAO already say what each column really is. The problem is only the entity's vocabulary: the field names look unrelated to the motor data, and nothing in the type system catches a caller who trusts the names.

I'm renaming the fields, constructor parameters and accessors on Motor to the names the DAO locals already use: volt, rpm, motorCable, startingMode, length, normalCurrent, startingCurrent, efficiency100, efficiency75, powerKw, powerHp, cos75, cos100, techSpecDrawable, SRDrawable, PNDrawable and weight. I keep the constructor's positional order, so each argument position still carries the same value it did before, and the DAO's bind indices do not move. The alternative would be to leave the entity alone and document the mapping in comments next to each setter call. That leaves the trap in place for every new caller, so I'm not doing it.

The dangerous part is that two names survive with different meanings. Today getLength returns efficiency at 100% and getWeight returns starting current. After the rename, getLength returns the physical length that used to be in efficiency, and getWeight returns what used to be mass. Any caller that is not updated will still compile and will silently show the wrong number. So I can't rely on the compiler alone. I have to search for every use of getLength, setLength, getWeight and setWeight and check what each one means, not just the uses that break.

Beyond the seeder, MotorDataImporter needs the same setter changes. MotorDao needs its bind and read code updated in both binding methods and probably in readEntity as well. Any UI or adapter code that displays motor fields still needs a look. The seeder's own behaviour stays as it is: HP still sets the code from the parsed double's text, and a "-" weight still skips the attribute before parsing. A Starting value without "Line" still becomes "λ/Δ", and Cable is still stored raw.

A test should seed one known data set and assert that every getter returns the matching JSON value. Length and weight need particular care, to confirm they are no longer confused with efficiency100 and startingCurrent. The test should also assert that HP 1 gives code "1.0", that a "-" weight leaves weight null, and that a saved and reloaded Motor round-trips every field through the DAO unchanged.